Several methods in the quotation model, and in a few related calculators and exporters, assign a value to a local variable only to return it on the next line. Static analysis flags this as the "immediately returned local variable" smell. The clutter hides what the methods actually do. The methods should return those values directly, and behaviour must stay exactly the same.

In AbstractQuotationModel, three lookups loop over the assets of a subsystem tree node. They are the subsystem lookup, the group-and-subsystem lookup, and the non-additional group-and-subsystem lookup. On a match, each copies the loop variable into a local foundAsset and then returns that local. The match conditions compare ids and assetOrdnum, plus isAdditional in the third method. If nothing matches, each method falls through to its recursive children search. None of this needs to change. Only the redundant temporary goes, and each method returns asset itself. The same pattern appears elsewhere in the same cleanup. In MilkingMaintenancePlan.getTotalVisitTime a local time holds the result of a ternary expression. LinerGuideHerdExporter builds a style builder into a local before returning it. Two MilkingCalculator quantity methods store a BigDecimal chain in a local first.

I will keep every expression intact, including the MathContext.DECIMAL64 arguments, the SCALE setting and RoundingMode.UP, so that results are identical. None of these locals is used twice or read by a debugger-only path, so inlining them is purely cosmetic. Existing tests for asset lookup and the quantity calculations should still pass unchanged. Ideally they cover both a direct match and a fallback to the children search.